The binding classes in the circle module each import a BR2 id class from a different, unrelated package (databinding, app.databinding, variables, circle). Variable ids therefore may not match what the layouts register. All bindings should use the module's own generated BR ids, so setVariable and change notifications agree.

Right now ReleaseFriendItemBinding checks variableId against BR2.releaseFriendModel in setVariable and notifies with that same id after setting the model. BR2 comes from a package called databinding. The sibling bindings import BR2 from app.databinding, variables or circle instead. That is unclear at best. It probably means the ids don't line up with what data binding assigns for this module. If so, setVariable would return false for a real releaseFriendModel id, and observers listening on the module's id would miss the notification. The fix is to import com.ellario.app_circle.BR and use BR.releaseFriendModel in both places. I want the module's single id source, not one more helper class per package.

The same swap is needed in the other bindings. MessageItemBindingImpl also uses BR2.Model, capitalised, which becomes BR.model. A test should check two things. First, setVariable(BR.releaseFriendModel, model) returns true and binds the model. Second, an unrelated id returns false.